The class in app.pairing2 named BackgroundTask is misleadingly named. It runs no background work. It is a zero-arity Function0 wrapper that binds a method on a receiver, such as approve, dismiss, resend, retryUploads or speakSample, and dispatches on a functionId. The name sends readers looking for threading or scheduling that does not exist. It should be renamed to describe what it is, and every usage should stay working.

Today BackgroundTask extends e8.i_2 and implements Function0. Its constructor takes an arity, a receiver, an owner class, a method name, a JVM signature, flags, options and a functionId. Its own doc says that one Function0 serves many small callbacks and that functionId picks the body. Every call site builds it inside a composer remember block as a bound reference to a method on its receiver, usually a view model, though ComposeLambdaWrapper binds data on a j0.d_2 text context menu state. Examples are approve with id 0 and dismiss with id 1 in PairingUi, resend with id 2, and ids 3 through 10 elsewhere. The composer then caches it with j0. Nothing about it is a task, so I am renaming it to BoundMethodReference.

This is a pure rename. The constructor signature, the functionId values and the superclass stay exactly the same, so the dispatch and the cast per case do not change. I also have to update the imports and the fully qualified uses. Those are in PairingComposables, TaskItemContent, SettingsScreen, TaskComposablesKt and ComposeLambdaWrapper, and in the three construction sites in this file. Other files probably reference it too, and a project-wide search should catch them all.

A test only needs to confirm that the build compiles. It should also confirm that each callback still invokes the same view model method for its functionId, for example approve and dismiss on WebLoginViewModel.